In FamilyProfileViewModel, getFamilyUserCardInfo repeats the remote card fetch inline: it requests the family user info, emits the card, rebuilds followState from isFollow and saves the user to the cache. The standalone remote-fetch path does the same work separately. The duplicate should go, so the profile card refresh and cache update behave the same way everywhere and a future fix only has to be made once.

Right now getFamilyUserCardInfo first emits the cached card, if there is one, into cardFlow and then calls request with AppUtils.fetchFamilyUserInfo(familyId, userId). On success it launches one coroutine to emit the info. It launches a second one that sets followState on the card's userInfo to FOLLOWING or NONE from isFollow and saves it through FamilyUserManager.saveUserInfo. getRemoteFamilyUserCardInfo already has a success handler that does the same thing: emit, rebuild followState, save. Apart from the comments, the only difference between the two copies is that the inline one puts the rebuilt followState in a local val before assigning it. So I will replace the inline block with a call to getRemoteFamilyUserCardInfo, made after the cached emit. I will also check that the standalone function requests the same familyId and userId and has the same empty error handler.

The explanatory comments should live in the shared function and no longer point back to getFamilyUserCardInfo. They say that emit and save run in separate coroutines with no fixed order. They also say that remoteUserInfo is the same object the emitted card holds, so setting followState changes the card a collector may already see. The cache keeps that state for the next cached load. I keep this behaviour as it is. A test should pin down that a cached card, if present, is emitted first and then the remote card. It should also check that the saved user's followState follows isFollow. And the fetch should run exactly once per call.